The edit-message bottom sheet in chat treats its view lookups (the text field and the OK and Cancel buttons) as if they can never be null, but the compiler sees them as nullable. The chat screen must build and run again under the new tests. A missing view should fail right at its lookup.

Right now the edit sheet inflates dialog_edit_chatroom and calls findViewById for editMessage, btnOk and btnCancel. It then uses the results directly: setText, the filters assignment, and setOnClickListener with DismissSheetClickListener and EditMessageClickListener. The lookup result is probably now typed as nullable rather than as a platform type. If so, those direct calls no longer compile, and the chat code can't be built for the Robolectric tests being added.

I'll assert non-null with !! at each lookup. I won't use safe calls, because quietly skipping setText or a click listener would leave a sheet that looks fine but does nothing. These views are fixed parts of the layout, so a missing one is a layout bug and should crash at the lookup. The same change is needed in ChatActivity, MessageLongClickListener and ReactionSheetClickListener. Tests should open the chat with real layouts, so a wrong ID fails loudly.